When a page fails to load, the in-app web view shows a custom error page with a "重新加载" reload link pointing at the failed URL. If that URL contains quotes, ampersands or angle brackets, the page markup breaks and the link misbehaves. The reload link should work for any URL.

In PageWebViewClient the error page is assembled as an HTML string in a StringBuilder. The failingUrl is appended raw inside a single-quoted href attribute. Any apostrophe in the URL closes the attribute early, and characters like < or & are read as markup or entities. The rest of the page then renders wrongly and the reload link loses part of its target. The fix is to escape the URL before appending it. TextUtils.htmlEncode already covers &, <, >, double and single quotes, so I use it instead of hand-written replace calls, and add the import.

The WebView decodes entities inside the attribute, so a plain URL still reloads exactly as before. errorCode is an int and needs no escaping. A test should load a failing URL containing an apostrophe and an ampersand, then check that the generated HTML holds the encoded form and the link's href resolves back to the original URL.